In the trip jobs test class, two tests set up the same thing line by line. Both open the barcode scanner from the purchase detail screen, scan two products, and enter a price for each. One test checks that usage questions replace the price for a cheese counter code. The other is directPriceListKeepsTheTripAfterADelete. Because the setup is copied, a change to the codes, prices or price options has to be made in both places, and the two copies can drift apart. The setup should exist once so that each test reads as what it actually checks. The behaviour under test must not change.

Two tests in TripJobsTest start with the same sequence once "Collect article prices" is turned on in hh.raw and detail(hub(AppHost.activate()), "Fresh Market") has returned. Each one calls open(detail, R.id.rlChildBarcodeScan, OCRScanBarcodeActivity.class) to get the scanner. Each then scans "4009876543210" and prices it "249" with R.id.rlOption1, then scans "036000291452" and prices it "100" with R.id.rlOption2. After that the two tests go different ways. The first scans the cheese counter code "2012345000007" and expects OCRUsageActivity to start. The second opens the direct scanned products list and deletes a row. The five copied lines are only setup, but they are written out twice.

I want one private static helper next to scan and price that takes the detail activity and returns the scanner with both products priced. It should return the scanner rather than return nothing, because both tests keep using that scanner afterwards. It also needs throws Exception, because open, scan and price are called inside it and the tests already declare that. I considered a larger helper that also flips the hh.raw variable and builds the detail screen. I am keeping those steps out. The first test also removes the Articletexts Api variable before it builds the detail screen, so the setup before detail is not the same in both tests. Keeping it in the tests also leaves each test's configuration visible where it is declared. I am putting the fixed codes inside the helper rather than passing them in, because both tests use exactly the same values and no test needs different ones.

The order of calls must stay the same. In particular, scan ends by idling the main looper, and the helper has to leave the scanner in the same state it is in today. Otherwise getNextStartedActivity in the first test could pick up a different activity. Since the helper only moves the calls and does not reorder them, this holds. Other tests in the class may repeat the same sequence and could use the helper too, which I should check. I am not changing anything outside this file.

No new test is needed. Both existing tests should keep passing with the same assertions. That shows the helper gives the same scanner state as the copied setup did: the usage screen still replaces the price, and the list still keeps the trip after a delete.